The common SDK still routes its logging through its own MyLog helper, while the game SDK already provides a logger. Logging across the SDKs should go through one shared logger, so that a single debug switch controls it and two loggers no longer need maintaining side by side.

This renderer logs the media view it gets from getAdMediaView through MyLog.hsgLog().i. That view is requested at four thirds of contentImageArea's current width, so before layout the width is 0. The same helper is used in SdkManageImpl, CJMManager, DeviceUtils, DownloadHepler and AdTypeRequest. Each of those now calls Logger.getInstance().log from the game SDK. SdkManageImpl's debug switch now sets Logger.enabled instead of MyLog.logFlag. For that switch to cover this renderer as well, it has to use the same Logger and drop the MyLog import. Leaving it on MyLog would probably mean its output is no longer governed by the flag that setDebugLog-style code sets.

The log message text stays the same, and the null check on mediaView and the addView path are untouched. Other MyLog callers in files I haven't changed still need a search before MyLog can go. A test should check two things. With the flag off, the media-view message is not emitted. With it on, it goes through Logger.